The app-manager adapter and its sibling widget code do not agree on how an app entry's name becomes an Android package name. The adapter calls `AppShortcuts.toPackageName`, while the app-manager widget calls `AppShortcuts.getPackageName`. The package-handling helpers in `AppShortcuts` are also being tidied up. We want one consistent way to map an app name to its package, and one consistent way to launch and uninstall installed APK apps. Then the installed check, the launch on tap and the uninstall on delete all act on the same package.

Today the adapter turns an app name into a package name with `AppShortcuts.toPackageName` in four places. The first is `isInstalled`-style logic near the top, which returns false early for non-APK apps. The second is the click handler, where an installed entry is launched through `AppShortcuts.launchPackage`. The last two are two background tasks that delete a config set and then call `AppShortcuts.uninstallPackage` if the package is installed. The widget class does the same name lookup through `getPackageName`. With two names for one idea, the install check in one place and the launch or uninstall in another could drift apart and resolve different packages.

`AppShortcuts` is being reworked to expose a single resolver, `resolvePackageName`, plus `openApp` and `uninstallApp`. The old helpers are probably gone, so every caller has to move over. I'm only changing call sites, not logic. The `isApk()` guards stay. The `isPackageInstalled` check before uninstall stays. The `getIsInstalled()` gate before launching stays. I could keep the old names as thin wrappers instead. But that would leave the duplicate names the rework is trying to remove, so I'm updating the callers directly. The two async tasks contain the same uninstall block twice. Merging them is tempting but out of scope here.

The widget class needs the same rename, and it also picks up other API renames (`getLoginData`, `createDocumentStore(...).getConfigurationSetId`). Any other callers of the old `AppShortcuts` methods still need a project-wide search. A test should pin down a few things. The installed check and the uninstall path must resolve the same package for a given app name. Tapping an installed APK entry must open that package. Deleting an APK entry must uninstall only when the package is installed. Non-APK entries must never reach any of these calls.